The match model now exposes its home-win, away-win and live status as functions rather than properties. The hockey score view holder in match info still reads `isHomeWin`, `isAwayWin` and `isLive` as properties, so the module no longer builds. Bring this view holder in line with the model so it compiles again. The hockey score card must keep the same look: winners and live scores in bold, and live totals in green.

The view holder's bind code reads `match.isHomeWin` and `match.isAwayWin` for the bold team names. It also reads them, together with `match.isLive`, to bold the total score cells `scoreHomeT` and `scoreAwayT` and to colour them green while the match is live. Once these are functions on `Match`, the property reads no longer resolve. The fix is to call `isHomeWin()`, `isAwayWin()` and `isLive()` at each of those places.

I could add Kotlin property wrappers on `Match` to keep the old syntax. But a Boolean property named `isLive` gets a JVM getter with the same name as the function `isLive()`, which probably causes a signature clash. Having two ways to read the same state is also messy. Updating the call sites is simpler, and the tennis, baseball, master-list and base view holders need the same edit. I still need to search the project for any other property-style reads.

The logic must stay exactly as it is. The away total uses an inverted condition, `!isLive()` giving the normal text colour and otherwise green, which is equivalent to the home side. I keep that form rather than rewrite it. The `getSafeScore*` helpers are already function calls, so they are not affected. A test should bind a finished match with a home win and check that only the home name and home total are bold. It should then bind a live match and check that both totals are bold and green.